The WebView activities, this one included, compare Android API results against bare integers. Permission checks test for 0, the rationale dialog's button handler switches on -1 and -2, and the SDK version gates compare against 21 and 7. Comments are kept next to these numbers to explain what they mean. Anyone reading or reviewing the geolocation and settings code has to already know these platform values. The goal is for these checks to read in terms of the platform's own named values, with no change to behaviour, so the logic is clear without the explanatory comments.

In onGeolocationPermissionsShowPrompt, the activity treats location as already granted only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The rationale dialog's single OnClickListener is attached to both buttons. It sends case -1 to ActivityCompat.requestPermissions with request code 1 and case -2 to the deny path. Further down, the settings block enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and turns plugins on when SDK_INT > 7. All of these numbers need comments to make sense, and the one above the switch translates -1 and -2.

I'm replacing each literal with the constant the framework defines for it. That means PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, Build.VERSION_CODES.LOLLIPOP for 21, and Build.VERSION_CODES.ECLAIR_MR1 for 7. I'm keeping the comparison operators exactly as they are. The plugin gate stays a strict greater-than against ECLAIR_MR1, and I'm not rewriting it as >= FROYO. That form would mean the same thing, but changing the operator makes the edit harder to verify as a pure substitution. Once the button constants are in place, the comment explaining -1 and -2 shrinks to a note that one listener serves both buttons. The comments explaining the deny path and the retain argument stay as they are. The mixed-content call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so it needs nothing.

Every constant has the same value as the literal it replaces, so the branches are taken under exactly the same conditions. That includes the order of the two permission checks and their short-circuit evaluation. The switch still has no other case labels, so nothing new falls through. The request code 1 is app-defined rather than a platform value, and I'm leaving it alone.

This file needs android.content.pm.PackageManager imported if it isn't already, and I'll check the import block. The sibling Html activities follow the same pattern, and I'm updating them the same way, including their KEYCODE_BACK and grant-result loops. There's no behaviour to test beyond what exists today. A check should still confirm that granted permissions invoke the callback directly, that the positive button requests permissions, that the negative button denies without retaining, and that the API-level gates switch at the same versions as before.